Several rendering and initialization calls pass bare numbers where named values already exist: state is reset with 0, and the soft-key hint style is given as (byte) 4. Readers can't tell what these mean, and the values may drift if the constants change. Use the named values instead.

In loadGame, SceneCanvas sets state to the literal 0 before clearing game data. The comment just above talks about STATE_NONE, which tells me 0 is meant to be that constant. The music prompt in paint calls UI.drawStrOR with (byte) 4 to draw the "是"/"否" soft keys. Message and Data pass the same (byte) 4 to drawStrOR and drawImageOR. This one literal stands for the OK/Return layout in all of them.

The fix is to refer to STATE_NONE and UI.TYPE_OkReturn at each site. I'm not adding local aliases or changing the drawStrOR signature, because the named values are enough. I still need to check that STATE_NONE is 0 and TYPE_OkReturn is a byte equal to 4, so that behaviour doesn't change. The other callers using (byte) 4 need the same edit. A test should confirm that the prompts render identically and that loadGame still blocks painting and key input during initialization.